The field that records whether an interface's worker thread has been started is just called `flag`, and its public getter is `isFlag()`. Neither name says what it tracks. Its comments are also wrong: they claim the worker starts at most once per object because the field is never reset, yet `setDefaultValues` does reset it. I want the state and its getter named for what they mean, with the getter as `isWorkerStarted()`. The comments should say truthfully when a new worker can start, so nobody relies on a false guarantee.

Today `setStatus` handles an "up" status like this: it checks `flag`, and if the flag is false it creates a thread on `this`, starts it, and names it after the connected device and interface name when both are non-null. It then adds the thread to `topology.getOpenThreads()` and sets `flag` to true. Any other status resets the send and receive counters instead. The field's Javadoc says `setStatus("up")` never starts a second thread, and the inline comment says the thread is started at most once because `flag` is never reset. That is false, since `setDefaultValues` assigns `flag=false`. After a reset, a later "up" starts another worker. The comments promise something the code does not do.

I'll rename the field to `workerStarted` and the getter to `isWorkerStarted`. I'll also rewrite both comments to say a worker starts once, until `setDefaultValues` clears the state. I'm deliberately not changing behaviour, for example by dropping the reset in `setDefaultValues` so the comments would become true. That reset may well be intended so a reused object can run again, and removing it would be a functional change with unclear effects on topology bookkeeping. The note that the thread is named after it starts stays as it is.

Renaming a public getter breaks anything that calls `isFlag()`. I still need to search the project, including any reflection or bean-style property access on "flag", and update every caller. A test should pin down three things. A second "up" does not add another thread to the open threads. A non-up status leaves the state unchanged. After `setDefaultValues`, `isWorkerStarted()` is false and the next "up" starts a worker again.